The dynamic light procedure and the force power projectile hit procedure compile, but they are full of casts and operators that do nothing. Every light placement wraps the registered block in a redundant cast to Block, and the projectile code casts an integer literal to float and puts unary plus signs and extra parentheses around the push vector. The code is harder to read and triggers redundant-cast warnings. I want both procedures tidied so they say only what they mean, with behaviour in game left exactly as it is today.

Right now DynamiclightProcedure runs a long series of checks, a main-hand check (m_21205_) and an off-hand check (m_21206_) for each saber item in SwjsModItems. Whenever one matches, it calls m_7731_ on the world to place the default state of SwjsModBlocks.LIGHTING at one block above the entity's position, with flag 3. Each of those calls writes the block as ((Block) SwjsModBlocks.LIGHTING.get()).m_49966_(). The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast is probably redundant because LIGHTING is almost certainly a registry entry typed as a Block or a subclass of it, so get() already returns something on which m_49966_ can be called. Before I drop it, I still need to check how LIGHTING is declared in SwjsModBlocks. If it is a raw or wildcard type, the cast is doing real work and removing it would break the build. Assuming the declaration is typed, the cast adds nothing, and removing it changes no bytecode that matters and no runtime behaviour.

I could replace the whole chain of near-identical checks with a loop over a set of saber items, and the file's comments point that way, since they say that a new saber needs its own pair of checks. I am deliberately not doing that here. This is a readability cleanup, and restructuring the conditions would mix a behavioural risk into what should be a pure no-op. Every check, its order, the position new BlockPos(x, y + 1, z), and the flag 3 stay exactly as they are. After the casts are gone, the Block import is unused, so I remove it too. I will confirm that nothing else in the file still refers to Block before deleting it.

In ForcepowerProjectileHitsLivingEntityProcedure the same kind of noise appears. The damage call passes (float) 10 to m_6469_. Its parameter is a float, so a plain 10 widens implicitly to the same value. The Vec3 passed to m_20256_ has each component wrapped in a unary plus and extra parentheses, including (+0.5). Stripping those leaves the same expressions: sin of the shooter's yaw plus 180 times 3 for x, 0.5 for y, and cos of the yaw times 3 for z. I am not touching the arithmetic itself, only the syntax around it, so the damage and the push vector are numerically identical.

The edge cases are all at compile time, not at runtime. One is the declared type of LIGHTING. Another is whether m_6469_ has overloads that a bare int literal could pick differently. I expect a single float overload, but I will check that overload resolution still lands on it. Beyond that there is nothing that reads differently at runtime: there are no new null paths and no change in evaluation order, because get() and m_49966_ are still called the same way.

For verification, the build should pass with the redundant-cast warnings gone from both files. In game, holding any listed saber in either hand should still place LIGHTING directly above the entity, and holding none should place nothing new. A force projectile hit should still deal 10 damage and, at yaw 0, push the target by roughly (0, 0.5, 3), which is what the existing comment describes. Any test I write should pin down those values before and after, so the cleanup is shown to be behaviour-neutral.